The staging import in runM3uImport needs to report a playlist that parsed to no channels as an empty-playlist failure, passing the message and the channel count it got. EmptyPlaylistException only accepts a message and a cause, so that call cannot be written. Callers should see the same exception type as other empty-source failures.

Today EmptyPlaylistException has a single constructor taking a message and a nullable Throwable cause. Its doc covers sources over the input size limit and gzip data that does not inflate. The staging import has a StreamImportSummary with a channelCount and needs to fail when that count is zero. It should throw the same type so existing handlers of empty playlists treat it alike. I'll add a secondary constructor taking the message and an Int count. It delegates to the primary constructor with a null cause, written as `null as Throwable?` so the delegation target is explicit.

I won't store the count as a property yet. Nothing reads it, and anything a user should see belongs in the message the call site builds. The primary constructor stays untouched, so existing throw sites still compile. A test should pin down two things. Constructing with a count gives an ImportException carrying the given message and a null cause. A zero-channel staging import surfaces as EmptyPlaylistException rather than the generic unexpected-import error.